Across the app, Android framework calls are written with raw integers instead of the named constants: intent flags as 268435456, toast durations as 0, and view visibility as 0 or 8. Each call site then needs a comment explaining the number, and some sites have none. This makes the code hard to read and review, and it is easy to pick the wrong value without noticing. The number-to-meaning comments should go away, and the code should read in the framework's own vocabulary. Behaviour must stay exactly as it is now.

In this click listener the message screen's right and left actions start other activities and adjust the OTP status UI. Every intent built here that sets flags sets them to 268435456. One comment says this is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the intent is built on ActionDTO.contexto rather than on this activity. The other intents carry the same number with no note. The two "Por favor instale um gerênciador de arquivos." toasts pass 0 as the duration. In the 635 OTP branch and the resend branch, statusText is shown with setVisibility(0).

Nothing is broken. The trouble is readability. A reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 0 for a toast means short, and that 0 for a view means visible. The same 0 means different things depending on the method it goes to. The sibling files show the same habit: 268468224 in the logout listener, 8 and 0 in the alarm and group-header listeners, "download" passed to getSystemService. So I am sweeping the whole project, not just this file.

I will swap each literal for the constant with the identical value: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, View.VISIBLE. Where a literal stands for a combination, as in the logout flags, I will write the OR of the named flags. I will not add local constants or a helper. The framework already provides these names, and a wrapper would hide the call shape reviewers expect. I will keep the existing comment about why a new task is needed, because that explains intent rather than the number. I will drop only the sentence that translated the number. In sibling files, comments that did nothing but map numbers to names can go entirely.

Some literals are not clean constant lookups, and I will leave them alone for now. The request code 576 passed to startActivityForResult is app-defined, and its comment still explains it. The action codes 999, 635 and 7832 compared against rightActionCode and leftActionCode are app-level too. In TermoDeUsoActivity, request.setNotificationVisibility(1) keeps its explanatory comment and stays as is. I will also check that the toast durations match by value: 0 becomes LENGTH_SHORT, and where 1 was passed it becomes LENGTH_LONG.

Some files need imports. View and Intent are probably already imported here, since the class implements View.OnClickListener and builds intents. Toast is already used. Other files may need android.view.View or android.content.Context added, as AlarmCheckedListener and TermoDeUsoActivity do. Each touched file has to compile on its own.

Since every constant has the same compile-time value as the literal it replaces, behaviour cannot change. The best check is that the project builds, plus a quick search for setVisibility( followed by a digit, setFlags( followed by a digit, and makeText calls ending in a bare 0 or 1. If tests exist for the OTP flow, they should still see statusText visible after pressing the 635 action. An intent-capturing test for the right actions should still see FLAG_ACTIVITY_NEW_TASK set on the launched intents.